The clipboard-reading part of GangUpInvite in BaseActivity is hard to follow because its local names don't say what they hold. The ClipboardManager is called `cmb`, and the array produced by splitting the clipboard text on spaces is called `type`, which suggests a category rather than a list of words. Whoever maintains the invite-code lookup has to keep translating these names. The method should read clearly while behaving exactly as it does today.

GangUpInvite gets the ClipboardManager and returns early if there is no primary clip. It then checks that the clip description has the plain-text MIME type and takes the text of the first item. It splits that text on single spaces and loops over the pieces. The first condition is that a piece starts with "PR". The second is that ExampleUtil.isEmpty reports it non-empty. If both hold, it strips the two-character marker with substring(2) and Base64-decodes the rest into a string that later code parses as JSON.

The logic is fine, but two names get in the way. `cmb` is an opaque abbreviation. `type` is misleading, because each element is a space-separated word that may be the invite token. I'll rename them to `clipboard` and `tokens`. That matches the existing comment that talks about which token gets used.

I'm deliberately not restructuring anything, even though the code invites it. The `tokens.length > 0` guard is redundant after a split. The isEmpty check after startsWith("PR") can never fail. `str` is reused for the decoded result, and `str1`/`bytes2` could be named better too. Changing any of those would widen the edit beyond a plain rename and risk changing behaviour, so I'm leaving them. Both variables are local to this method, so no other code needs updating.

A test should pin down that behaviour stays identical:
- an empty clipboard returns early;
- non-plain-text clips are ignored;
- text like "see PR<payload> now" still picks out the PR-prefixed word and decodes what follows the marker.